In the charity detail screen, the method that opens the full-screen image gallery when a thumbnail is tapped is named as if it opened a filter popup. That misleads anyone reading or maintaining the screen. It should carry a name that says it shows the gallery, and behaviour should stay the same.

Today the ImgAdapter callback's onClick passes positionSelect to a private method called filterPopUp. That method sets the window status bar to black, and its comment says the status bar goes back to orange_light only when the gallery's back control dismisses the popup. Nothing in it has to do with filtering, so the name is wrong. The name was probably copied from a filter dialog elsewhere in the project.

I'm renaming it to galleryPopup and updating its only call site, which is the adapter callback in onCreate. I'm keeping the signature, the body and the status bar handling exactly as they are. Because the method is private, no other class can call it. I'll still search the project for "filterPopUp" to be sure nothing else refers to it. This is a pure rename, so there is nothing new to test. A quick manual check is enough: tapping a thumbnail should still open the gallery at the tapped position, and the status bar should still turn black.